The presenters wrap every request in an explicit Disposable cast before handing it to addSubscribe, and each file imports Disposable only for that cast. This adds noise and hides the real types. The calls should read cleanly and keep the same subscription behaviour.

In ScreenPresenter, screendatadata(map) goes through compose(RxUtils.rxScheduler()) and subscribeWith(new CommonSubscriber<ScreeningBean>(mView)). The result is then cast to Disposable before addSubscribe registers it, so the request is disposed with the presenter. subscribeWith returns the subscriber it was given. CommonSubscriber is probably already a Disposable, for example through a resource-subscriber base, so the cast adds nothing. I will confirm that type before I drop it, because the code stops compiling if it is not a Disposable.

I am removing the cast rather than adding a typed helper, because the plain expression already fits the parameter type. Nothing changes at runtime: the same object still goes to addSubscribe. The Disposable import is then unused here, and I will remove it in every presenter that follows this pattern. Any comment claiming the cast is required needs a look as well. Building the project is enough to check this, since behaviour stays the same.